The create-class screen (CreateClassInfoActivity) no longer builds against the school, year and subject picker dialogs. Those dialogs, like others in the app, now expose their inputs, callbacks and the subject-name text as plain Kotlin properties and not as setter and getter methods. The submit-button check also needs to compile under current Kotlin rules. The screen should build again and behave exactly as before: prefilled or empty school choice, grade and subject pickers tied to the chosen school, labels and the ready state updated on each choice, and submission only when every field is filled.

CreateClassInfoActivity opens three dialogs from click listeners. For the school dialog, when sssId is non-zero it passes in the earlier province, city, district and school ids and the province, district and city names. Otherwise it passes zeros and empty strings. It then registers an eight-argument selection callback and a close callback that hides showHide. CreateYearDialog and CreateSubjectDialog both receive userId, schoolId and the current id list, plus a three-argument callback and a close callback. The subject callback builds its label from dialog.getSName(). All of this goes through setX/getX methods.

Those accessors are the cause. The dialog classes are probably now Kotlin classes with public var properties, so the setX/getX method names no longer resolve from Kotlin, or at best read awkwardly. The other screens being changed together with this one show the same pattern. MarkPapersActivity sets content, right, listener and disBg by assignment, and the education-duan dialog takes data, selectId, onClickListener and diss the same way. MarkPapersActivity also already assigned classId, workId and type directly. So I switch every call here to property assignment: provinceId, cityId, qId, sId, pName, qName, cName, listener and closeBg on the school dialog, and userId, schoolId, yearId or sId, listener and closeBg on the other two. The read of the subject text becomes dialog.sName. I could add setter shims back on the dialogs, but that would leave two ways to do the same thing across the app, and the other callers have already moved.

Assigning a lambda to listener is stricter than passing a trailing lambda to a setter. The property's function type has to match exactly: eight parameters for the school dialog and three for year and subject. The bodies stay the same. That includes the unchecked casts of id and name to MutableList, the call to reset() after a school is picked so grade and subject are cleared, and toSetSureBg(). I also keep the order: values are set before show(), and sName is still read inside the callback after the user has chosen. If sName is a computed property it should still give the fresh text there, though that is worth a quick look in the dialog. The comment that mentions getSName() gets reworded to match.

The submit handler uses `when` on a Boolean, `nameStatus && schoolStatus && yearStatus && subStatus`, as a statement with only a true branch. Recent Kotlin compilers reject non-exhaustive `when` statements on Boolean subjects, so I add an empty false branch. That keeps the behaviour the same, with nothing happening when a field is missing. I keep the `when` and don't rewrite it as an `if`, so the shape of the code stays familiar.

Other callers of these three dialogs elsewhere in the project need the same treatment, and I still have to search for them. The property names must match what the dialogs declare, especially sId: it means the school id on the school dialog but the subject id list on the subject dialog.

For testing, I would check both school-dialog paths: with sssId non-zero the earlier choice is preselected, and with zero the dialog starts empty. Picking a school should set schoolName and schoolId and clear the grade and subject state. The year and subject pickers should update yyId/yyName and ssId/ssName, and the subject label should come from sName. Closing any dialog hides showHide. Tapping sbLogin with any status false does nothing, and with all true it reaches toHandlerResult().